ShopExploreItemBinding's static inflate and deprecated bind helpers call a base-class method named `a`. The name says nothing, and several unrelated overloads share it. I want these helpers to call the data binding library's descriptively named inflate and bind entry points, with the same behaviour. That makes the binding readable, and it keeps compiling alongside its implementation class and the other generated bindings.

Today the two inflate overloads and the deprecated bind(view, component) all go through ViewDataBinding.a. The inflate calls pass the inflater, R.layout.shop_explore_item, the root, attachToRoot and the component. The short deprecated inflate passes null and false, so the item's root layout params are not applied. The bind call passes the component, the view and the layout id. The only thing that tells these calls apart is their argument shape, so the code is hard to follow and easy to get wrong. I will point the inflate paths at inflateInternal and the bind path at ViewDataBinding.bind. I keep every argument, its order, and the cast to ShopExploreItemBinding exactly as they are. That cast still holds only while shop_explore_item maps to this binding type.

Renaming just this class is not enough, because ShopExploreItemBindingImpl depends on the same base methods. It has to use mapBindings, setRootTag and requestRebind, and override executeBindings and onFieldChange in place of the `a` and `c` forms. ShopAddressSelectionActivityBinding and its Impl need the same treatment, and any other bindings in the project probably do too. A test should inflate shop_explore_item through each overload and confirm the result is a ShopExploreItemBinding. It should also confirm that bind on an inflated view returns that same type.